The flag-model classes in app.core build their models() lists through an in-house ListUtils.listOf helper. We want them to use Kotlin's standard collections listOf instead, so that list creation is uniform across these providers. The reported flags, keys, groups and values must stay exactly as they are.

Right now PodcastSegmentsConfig.models() wraps two BooleanFlag instances, embedded_segments_enabled and playback_segments_enabled, both under the android-libs-podcast-endpoints group, in ListUtils.listOf. The values come from the getters. The same call pattern recurs in SafeguardConfig, CommentsFeatureFlags, ExperimentModels, PageLoaderConfig, CreateMenuSettings and the other ModelProvider4 implementations. The plan is to call kotlin.collections.CollectionsKt.listOf on the same array and add that import to each file. I am not writing a new wrapper or switching to java.util.Arrays.asList. The aim is to match the Kotlin stdlib, which these classes can presumably already reach.

I still need to check whether CollectionsKt.listOf treats the array the way ListUtils.listOf did: element order, mutability, and what it returns for a single element. I also need to check whether any other callers of ListUtils remain, and whether the helper can be deleted afterwards. The comment says renaming the key or group strings changes what models returns, so every string and getter stays as it is. A test should assert that models() returns two BooleanFlags in the current order, with the current keys and group, and with values taken from the getters, including when an override is present.